The fragments and their handlers get their host Activity through short, unclear members: the method `c()` and the field `t`. The lifecycle overrides are also named `a`, `b`, `n`, `o` and `p`. This makes the code hard to read and hard to check against the Android Fragment API. They should use the standard accessor and lifecycle names, with toasts and other behaviour unchanged.

In this handler, every Toast gets its Context from `fragment.c()`. That covers the "all data loaded" branch, both branches of the empty-or-failed case 2, the login-failure case, and the default "unknown error". In other places the same Context is taken from a field `t`. The lifecycle callbacks there are `a`, `b`, `n`, `o` and `p` instead of `onCreateView`, `onCreate`, `onResume`, `onPause` and `onDestroy`. I want all of these on the standard `getActivity()` and the standard lifecycle names. I could add a local alias for the Context, but that would leave a third spelling of the same thing, so I will use the framework method directly.

Nothing in this file should change its behaviour. The messages, the removal of the footer, and the prefs write on login failure all stay as they are. One thing to watch: `getActivity()` can return null once the fragment is detached. NewsNoticeHandler guards against that with an early return, but BorrowedHandler has no such guard, so a late message could pass null to Toast. The sibling handlers and the renamed fragment overrides in other files need the same replacement, and I will search for any remaining use of `c()` or `t`. A test should show that each message code still produces its toast while the fragment is attached.